Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static @BeforeClass method that starts the server and an @AfterClass method that stops it. Each test then reaches the server through a qualified static field such as `UserCentre.server`. This duplication is noisy and easy to get wrong when a new test class is added. Starting and stopping the server should come for free, and tests should refer to the server simply as `server`.

Today CancellationTest declares `up()` under @BeforeClass, which calls `UserCentre.start()`, and `down()` under @AfterClass, which calls `UserCentre.server.stop()`. Its assertions read `UserCentre.server.url()` and `UserCentre.server.received(...)`. ChangePhoneTest, BindPhoneTest, HomePageTest, ThirdPartyBindTest and ResetLoginDeviceTest carry the same pair of methods. The Env-based tests (SplashTest, AdInitRefusedTest, NetworkRequestServiceTest) repeat the pattern with their own static `server` field and `Env.start()`. JUnit 4 runs a superclass's @BeforeClass before the subclass's and runs its @AfterClass after it. So I move the lifecycle into `UserCentre` and `Env` and have the test classes extend them. That removes the boilerplate, and the inherited static `server` lets tests drop the qualifier. I keep calls like `UserCentre.requests(...)` and `UserCentre.typeSmsCode()` qualified. That is legal and leaves their intent clear.

This means `UserCentre` and `Env` must become non-final, extendable classes. Each needs a protected or public static `server` field and its own @BeforeClass and @AfterClass methods, and those methods need names that subclasses won't shadow by accident. A subclass declaring a static method with the same name would hide the parent's, and JUnit would then skip the parent's version. That is a reason to remove the per-class `up`/`down` and `start`/`stop` rather than leave them. Once a class stops referencing StubServer, its import goes unused and should be dropped. The existing tests keep working as the check: each class still starts with a running server and shuts it down afterwards.